In the exercises list, editing an existing exercise and tapping OK saves it, but the row does not change. It keeps showing the old name and type until the list is reloaded, for example by leaving the screen and coming back. Users should see their edit in the list as soon as the editor closes.

Today ShowEditExercise opens ExerciseEditorFragment with getInstanceForEdit(exercise.IdExercise) and attaches no listener. The comment in the add path says as much. The editor probably writes the change to the repository, but nothing tells the fragment, so the adapter keeps the stale Exercise object and never redraws. The add path already solves this: it sets an IEditExerciseListener whose OnConfirm appends the new exercise to the adapter. I'll do the same for edits. The simplest route is to make the exercise parameter final, copy Description and TypeId from the edited instance onto it in OnConfirm, and call adapter.notifyDataSetChanged(). OnCancel does nothing. I'm not reloading the whole list from the repository, because that would mean a query and would reset the scroll position. Instead I mutate the row's object in place. I also update the add path's comment so it no longer claims that ShowEditExercise has no listener.

One thing I leave alone: a renamed exercise keeps its position even if the name no longer sorts correctly. A Robolectric test in ExercisesTest should open an existing row's editor, change its name, tap OK and assert that the row's tvExercise text changes right away. That needs shared text and choose helpers in AppTestBase.